The dependency-injection factories still depend on the unclear `o.a.a` provider interface and the `k.a.f.d` null check. They should implement the standard `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNull`, so they fit with code written against the normal injection API and read clearly.

CompanyRealmHelperFactory implements `o.a.a` and keeps a DatabaseModule. Its static `proxyProvideCompanyRealmHelper` calls `provideRealmCompanyHelper`, checks the result with `k.a.f.d`, and returns it. The problem is the names. Nothing says `o.a.a` is a provider or that `k.a.f.d` rejects null, and the other factories in the set have the same opaque dependencies. Some of those import `k.a.Preconditions` and `o.a.Provider`. Others, like this one, use fully qualified names inline.

I will keep each file's existing style and not add imports here. I will swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` with the same semantics, so the returned value and the check on it stay the same. The class implements the raw `Provider` and I am leaving it raw, because the type argument is a separate cleanup. Anything that still refers to the old types, such as CompanyStoreFactory, which takes this type, still needs a look. A test should confirm that the factory returns what the module provides and still throws when the module returns null.